The device-list screen for a licence key still depends on our old home-grown wrappers: a custom base activity, callback interfaces, null-check helpers, a colour resolver, a row factory, and the old device-list models. The rest of the app is moving to the standard AndroidX and Kotlin types and to the new licensing models, so this screen no longer fits with its callers or with the release-confirmation sheet it opens. The screen should accept a plain AppCompatActivity, the new seat data and a standard Kotlin callback. It should look and behave exactly as it does today.

Today `showDevices` takes a `BaseActivity`, a `DeviceList` and a `Consumer`. It clears the container and adds a header row built from `deviceList.inUse` and `deviceList.maxDevices`. It then adds one row per `DeviceInfo`, with the platform name, an optional "activated" date, a "this device" tag and a release action. The release action is present only while `releasesLeft > 0`. The row for the current device gets chip styling through `ColorsKt.resolveColor`. When no releases are left, the screen appends a message row built from `releaseLimit`. Rows are built through `ItemRowFactory.createItemRow$default`, and the screen reads the text view back from `.view`.

The need comes from the surrounding migration. `ReleaseConfirmSheet` and `DeviceReleaseHandler` are moving to `AppCompatActivity`, `Function0`/`Function1`, `DeviceSeat`/`SeatsResult` and `LicenseManager`. Because this function builds the `ReleaseConfirmSheet` itself, its parameter types have to match that new constructor or nothing compiles. So I switch the activity to `AppCompatActivity`, the data to `SeatsResult`, and the callback to `Function1`. The loop now iterates `DeviceSeat`, and the field names follow the new model: `seatsUsed`, `seats`, `thisDevice` and `releasesResetAt`.

For the supporting helpers, I use the standard equivalents rather than keeping thin adapters around the old ones. `kotlin.jvm.internal.Intrinsics` covers the parameter checks. `ContextCompat.getColor` replaces the colour resolver, which is what `TrafficStatsPanel` already does for `R.color.az_ink`. Row creation goes through `RowFactory.inflateRow`, and its result exposes `.value` instead of `.view`. I keep the same positional arguments and the same trailing flag values (508 and 296), so the rows should come out unchanged. Still, I need to confirm that `inflateRow` reads those flags the same way `createItemRow$default` did. Keeping the old wrappers alive as bridges would only delay removing them, and the other screens are already off them.

The confirmation sheet used to mask the key through `StringUtils.maskKey`, and that import is going away. I am adding a small `maskKey` here next to the other formatting helpers so the sheet can call it. It shows four bullet characters followed by the last four characters of the key. A key of four characters or fewer is returned unchanged rather than run through `substring`, so short or empty keys cannot throw. Like the other functions here, it rejects a null key through `checkNotNullParameter`.

One thing I want to check is the last message row. `upgradeErrorMessageDefaults` now receives `releasesResetAt` in the slot where `releaseLimit` used to go. I need to make sure the new field's type and meaning fit that parameter, and that the "release_limit" text still reads correctly with it. The rest of the function should stay as it is: the `z2` gating on `releasesLeft`, the optional activation date when `activatedAt` is null, the chip padding taken from `az_space_2`, and making the container visible at the end. The callers of `showDevices`, which are probably the licence screen and whatever wires up `DeviceReleaseHandler`, also need updating to pass the new types. I should confirm nothing else still references `app.license3.DeviceList`.

A test should cover `maskKey` with an empty key, a four-character key, a five-character key and a long key. For `showDevices`, it should pin down that a `SeatsResult` with releases left yields the header, one row per seat and release actions. The current device should get the chip styling. With zero releases left, no release actions should appear and the trailing message row should be present.